The test helpers that build the sensor query headers and read array-valued records live on the servlet checks base class. Yet the Spring checks and the Struts, Jersey 2 and Jersey 3 host tests use them too. Those tests should get these helpers from the shared host test support, not from an unrelated servlet checks class.

Today ServletApplicationChecks holds three static helpers. queries builds the password, queries and scan-id header pairs with scan id scan-7. data splits a record on a tab and turns a bracketed, comma-space list into a set, with "[]" giving an empty set. setOf wraps varargs in a HashSet. SpringApplicationChecks calls them by qualified name, and the Struts and Jersey host tests import them statically from ServletApplicationChecks. That ties every framework's tests to the servlet checks class only for utilities about talking to the sensed host. I move the three methods unchanged into SensedHost, which already owns the records and event assertions. I add the HashSet and Set imports there.

I keep the behaviour the same, including the "[]" special case and the ", " separator. The existing assertions then still mean the same thing. ServletApplicationChecks keeps using the helpers through static imports from SensedHost, and it drops the imports it no longer needs. Every caller has to switch its imports or qualifiers. No new test is needed. Recompiling and running the existing route and alert checks should pass as before.